The color picker's item-click handler in the settings fragment has confusingly named parameters: the list view is called `vitri` while the tapped position is a bare `i`. This makes the color lookup hard to read. The names should say what each value is, and behavior must stay the same.

Right now the lambda passed to `lv.setOnItemClickListener` takes `(vitri, view12, i, l)`. The first argument is the AdapterView, yet `vitri` reads like a position, and the real position `i` is what indexes `data_color` before its `KEY_Color` value goes to `dbcolor.createData`. Nothing is broken, but anyone reading it could mix up the parent view and the index. I plan to rename the parameters in place, calling the AdapterView `viewlist` and giving `vitri` to the position it seems to describe, so the lookup becomes `data_color.get(vitri)`. I am not pulling the handler out into its own method, because a rename keeps the change small and leaves the logic unchanged.

This fits the parallel cleanup in `Database_color`, `Database_pass` and `Database_nen`, where the `createData` parameters get meaningful names and the docs now say the color table stores color resource ids. A check should confirm that tapping row n still stores the color at index n and updates `colortoolbar` as before.